The listener callbacks in the news list screen use placeholder parameter names such as i, i1, i2 and absListView. Readers cannot tell which value is the tapped position, the first visible item or the item counts. The parameters should carry descriptive names so the click and scroll logic is easy to follow. Behaviour must stay exactly the same.

In NewsListFragment the anonymous OnNewsClickListener takes an int i and uses it to look up newsList before opening NewsDetailFragment. The AbsListView.OnScrollListener overrides use absListView, i, i1 and i2, and onScroll hides or shows toTopButton depending on whether i is 0. That check only makes sense once you know i is the first visible item. I am renaming the parameters to position, view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow the framework's own naming. The one use of i in each body gets the new name, and I am also fixing the spacing in the comparison to firstVisibleItem == 0.

This is purely a rename. The condition, the transaction (add to flContent, addToBackStack(null), commit) and the empty onScrollStateChanged all stay as they are. Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. No new test is needed. Existing behaviour, such as the to-top button being hidden at the top of the list and tapping an item opening its details, should pass unchanged.